Pressing the Trigger-on key a second time while the activation wait is still running starts another activation instead of being ignored. The player can end up charged more than once and the on/off sequence can run twice or fight itself. The same problem applies to the deactivation wait. While an activation or deactivation for a player is in progress, further presses of that key should be ignored. After the wait, the player should be left with exactly one activation applied, so Trigger_On is true and the trion cost is charged only once.

Right now `execute` only checks for a null entity and then branches on `Trigger_On` read from the player capability. Each branch spawns particles and starts an anonymous one-shot listener on the Forge bus. That listener waits 12 ticks and then does the real work: appearance procedures, effects, and so on. Then it unregisters itself. `Trigger_On` is not changed until that delayed run, so a press during the wait reads the same state as the first press. It takes the same branch and registers a second listener. Both listeners then fire, and whatever they charge or toggle happens twice.

I want a per-entity "wait in progress" marker that `execute` checks up front. Putting it in the capability would mean syncing and saving something that only lives for a few ticks. If a run ever failed to happen, a stale flag would also survive a relog. So I'll keep a static set of entities instead. I'll back it with a `WeakHashMap` so an entity that leaves the world can't be kept alive, and wrap it in `Collections.synchronizedSet`, since this code may be reached from more than one thread. Each branch adds the entity just before starting its listener and removes it inside `run`, right before unregistering. The early return sits next to the null check, so it covers both the on path and the off path. This also means an "off" press during an "on" wait is ignored, which I think is the right behaviour. Membership works by entity id, because `Entity` overrides equals and hashCode to compare ids.

The test should use the key path. Give the trigger item, record trion, press `r_trigger_on`, tick 5 so we are still inside the 12-tick wait, and press again. Then tick well past the wait. It should assert that `Trigger_On` is true and that trion dropped by 2, meaning one activation's worth, within a small tolerance.